The number-setup click handler doesn't hold together. It calls onClicked() on NewNumberInformation, which the interface doesn't declare. Its click-tracing and tap-animation helpers have unclear names, and other listeners call the same enter/exit pairing under different names. I want the handler to build, its helper calls to say what they do, and tracing to stay consistent across click listeners.

Right now NumberSetupMutation.onClick opens a trace through setShowBottomDividerSmall.AALBottomSheetKtAALBottomSheet11(view). Inside a try it null-checks the holder and the view and calls LearnMoreDataCreator.handleClick(view). It then reads holder.informationReference and calls onClicked() only when the reference isn't empty. The finally block closes the trace with the no-argument overload. The enter/exit pairing is sound, but the names tell a reader nothing. getCategoryName reaches what is probably the same tracing through beginTrace/endTrace, so the same pairing has two sets of names. NewNumberInformation also has no onClicked(), so the call can't compile.

I'll give tracing one home, support.ClickTracker, with onClickEnter(view) and onClickExit(). I'll switch both listeners to it rather than keep the existing helper under new aliases. I'll rename handleClick to applyTapAnimation, and every other caller of it still needs a look and the rename. I'll also declare onClicked() on the interface, which means its implementations must add it. A test should pin down that onClickExit runs even when onClicked throws, and that an empty reference skips the callback but still applies the animation.